The conversation screen has some awkward code. The small native ad is loaded inside a second, nested `activity?.let` that shadows the outer activity reference. It also uses an unneeded temporary and a cast to `ViewGroup`. The speech-recognition result is stored in a variable called `string`, which says nothing about what it holds. Please tidy both spots so the fragment is easier to read. Ad loading and translation should behave exactly as they do now.

In `ConversationFragment`, the ad setup already sits inside `activity?.let { ... }` and only runs after `it.isInternetConnected()` returns true. Inside that block it copies `binding.includeAdSmall` into `nativeAd` and unwraps the activity again as `activity`. It then calls `loadNativeAd` with `nativeAd.root as ViewGroup` and `nativeAd.adFrameSmall`. The nested unwrap is redundant, since `it` is already the non-null activity. `adsUnitId` even reads from the outer `it`, so the code mixes two names for the same object. I'll pass `it` directly and reference `binding.includeAdSmall.root` and `adFrameSmall` inline. I'm dropping the `as ViewGroup` cast on the assumption that the binding's root is already typed as a `ViewGroup` subclass. That needs checking against the included layout's generated binding, or the call won't compile. The named arguments, layout, ad type and unit id stay the same.

In the speech result handler, I'll rename `string` to `spokenText` and update its one use in `translateData`. The `!!` on the result list and the `[0]` index stay as they are. This is a naming change only, not a behaviour fix. The same kind of cleanup is going into other files, such as `DictionaryVoiceSearch` and `DataStoreDb`, so the names should stay consistent across them. Existing tests would only need to confirm that the ad still loads when online and that a recognized phrase is still translated and added to the chat.